The property-bar analytics delegate reads its element and mark state from the delegate's callback instead of the view model it belongs to. When no callback is set, tab clicks go unreported and group detection reports false. The tab-click listener also lives in a stray top-level `propertytab` package. Analytics should follow the owning view model, and the listener should sit with the property delegates.

Right now `createAnalyticEntity` and `isGroupElement` in `BasePropertyAnalyticVMDelegate` get a `PropertyContext` from `getCallback()`. If that callback is missing, both quietly give up: no entity is built, so the click is dropped, and `isGroupElement` returns false even for a `GroupElementModel` or an element with a top group. The view model already holds the element and the mark flag, so I read the context from `getViewModel()`. This ties analytics to the object that owns the state, not to whichever callback was wired up. I keep the null guards so a delegate without a view model still returns null or false rather than crashing. I still need to check that the generic bound on `ViewModelDelegate` makes `getViewModel()` assignable to `PropertyContext`.

Separately, `PropertyTabClickListener` moves out of the bare `propertytab` package into the property delegate package. That lets this file drop its import, probably because it shares that package. Its implementers and callers elsewhere need their imports updated.

Tests should pin down four cases. With a view model whose `isMark()` is true, the entity is `createMark()`. A `GroupElementModel` and an element with a top group both count as group elements. A null view model yields null and false.